In the home screen's recent videos list, rows go wrong after scrolling and after removing an entry. A row that was hidden because its video no longer exists can stay hidden when the holder is reused for a video that does exist. Rows can also keep an old duration. After "Remove", the rows below show or play the wrong video. Each row should show and open its own video.

In AdapterHomeVideoList2's bind, when checkURIResource is true the code fills the row but never makes holder.idcv visible again or resets its max width. The unresolved branch hides that view, so a recycled holder stays hidden. The duration text is set only when toZeros gives a non-empty string, so an old value stays on a reused holder. I'll restore width and visibility in the resolved branch and clear tv3 in the else case. Toggling visibility is simpler than using separate view types.

The Remove handler is worse. It takes the entry out of the database and removes only `id` at that position, while path, title, desc, duration, resolution, bookmark, descdata, lang, height, width and orient keep the old entry. Every row below then pairs a new id with another row's path and title. Its click listeners also hold stale positions, because notifyItemRemoved does not rebind them. I'll remove the same index from all twelve lists. Then notifyItemRangeChanged from position to the end rebinds the rows below. Tests should cover both cases: a hidden holder rebound to a video that resolves turns visible, and after removing the first of three, the remaining rows show and play their own files.